The express widget's in-delivery cards crash when the card data carries no express info list. Both the normal-size card built by createInDeliveryCard and the 2x2 in-delivery card throw a NullPointerException instead of rendering. A missing list should just mean the express-info section is left alone, while the rest of the card still builds and appears.

Both in-delivery card builders pass cardData.getExpressInfos() straight into Optional.of and then call ifPresent. The javadoc on createInDeliveryCard even says the list must be non-null, and notes that Optional.of throws on null rather than skipping. So when the data has no list, building the RemoteViews fails partway. By that point the title, button background, text colour and handleInDeliveryCardContent have already run. The ifPresent wrapper suggests the author meant the block to be skipped, and Optional.of defeats that.

The smallest faithful fix is Optional.ofNullable in both places: the normal card and the 2x2 one. That makes ifPresent really conditional, and the filtering logic inside stays as it is. An explicit null check would also work, but it means restructuring two lambdas for no gain. I'll rewrite the javadoc to say the list may be null and the block is then skipped. With a null list, the address row is left as the layout defines it. The hide-when-no-entries path runs only when a list exists, and whether the layout's default for a null list is acceptable still needs a look. A test should build both cards with getExpressInfos() returning null and assert no exception and a non-null RemoteViews. It should also check that a non-null list with no qualifying entries still hides the address row.